Three small problems in the food database need fixing. Upgraded databases give existing foods a LastCalories value of 0, which cannot be told apart from a real zero-calorie entry. One query path leaves its cursor open. A whitespace-only search query ends up as an empty search instead of being treated as empty.

The upgrade code adds the LastCalories column with DEFAULT 0 when it is missing. Every existing row then reads as if zero calories had been logged last time. I want the default to be -1 so that "no previous value" stays distinguishable. Whatever reads LastCalories probably needs a check that a negative value means unset, and I should confirm that. Already-upgraded databases keep their 0s, since the ALTER only runs when the column is absent.

In the method whose finally block closes db, the cursor c is never closed, so I close it there first, with a null guard in case the query threw. In the search code, trim runs after the empty check. A query like "   " becomes "" and skips the "abcdefghijklmnop" substitution. Trimming before the check fixes that. Tests should cover a blank query matching nothing and a new column reading -1.